The read-only colour type our rendering and gameplay code passes around is called `Bounds`. Its comment also calls it a box given by its corner coordinates. In fact it only exposes red, green and blue. This misleads everyone who reads FloorEffect, the weapons' `getColor`, traps, particle bursts and the colour genes, and it invites misuse as a geometric type. Please give it a name that says it is a readable colour, everywhere it is used, with no change in behaviour.

Today FloorEffect builds its floor colours by casting both halves of the `Pair` from `scheduler.createLight()` to `Bounds`. It passes them to `setParameters`, which compares them against `colorPrimary`/`colorSecondary` and copies them in with `setFrom` only when they differ, setting `dirty`. On update, when `dirty` is set, the values go to the tiles shader through `getRed`, `getGreen` and `getBlue`. Nothing there treats the value as a box. The name and the interface's own javadoc are simply wrong, and the shader comment about "minX, minY, maxX" shows how the confusion has spread.

I could keep the name and only fix the javadoc, but every signature would still say `Bounds`. I could switch callers to the concrete `ColorF`, but the weapons return shared constants like `ColorF.GREEN` through `getColor`. A read-only interface is the right contract for that. So I'm renaming the interface in `com.a.a.vector` and updating every user: the FloorEffect casts, the `setParameters` parameters and the local in the update path, LevelGenerator's updater, `Weapon2.getColor` and all its overrides, `Trap`, `TrapType`, `ParticleSystem.emitBurst` and `RgbGenes`. The interface's javadoc, the shader comment and the RgbGenes comment still describe bounds, so they need a look. Because the casts from `Pair` are only checked at run time, whatever `createLight` stores must implement the renamed interface. `ColorF` probably does, but I'll confirm.

Behaviour must stay identical. A test should check that repeated `setParameters` calls with equal colours leave `dirty` unset, that a real change sets it, and that the shader receives the same three components as before.